The test javadocs and comments in PhoneLoginTest and the other test classes start with references such as "Job 4.1" or "Issue 39.2". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour it checks, so the tests read on their own.

In PhoneLoginTest, each test's javadoc opens with a tracking tag. "Job 4.1" sits on numberCheckRoutesToPasswordOrCode. "Jobs 4.2, 4.9" sits on passwordSignsInAndOpensMainTabs. "Job 4.3" sits on the registration-wizard test. The same kind of tags appear across the other test classes, for example "jobs 18.2, 18.8", "jobs 7.1-7.6" and "issue 27.1". A reader can't resolve these numbers, so they are noise in front of text that already says what is checked.

I'll delete only the tag and its colon, and capitalise the first remaining word so each comment still reads as a sentence. Comments that run over several lines, like the registration one, keep their wrapped lines. Only the wording in comments changes, so the test methods, their names and their assertions behave exactly as before. There's nothing new to test. The suite should still compile and pass as it does now.